The cheque book request sends CUSTBASETYPE and CUSTID built from SessionActivity fields called pendingStatement and pendingBranchCode. Those names say nothing about the customer base type and customer ID they supply. The XML should be built from clearly named session values so the request is easy to read and check.

Right now the cheque book request XML fills CUSTBASETYPE from pendingStatement and CUSTID from pendingBranchCode. Those are inherited SessionActivity fields whose names don't match what they carry. The same two values feed CUSTBASETYPE and CUSTID in the other request builders, such as fdtaxquery, otherbanktransfer, wallettogrpac, loanrepayment and newdeposit. Some of those builders also use pendingCustId, pendingLoginId and pendingDeviceName for EMAILPWDREQUIRED, SMSPWDREQ and PROVIDER. So the fix is a rename of the SessionActivity fields, customerBaseType and customerId among them, carried through every reader. It is not a local alias in this class, because an alias would leave the confusing names everywhere else.

Here only the two references change. The other tags, sessionTags and the closing element stay as they are. I still need to check where the session fields are assigned, probably at login, so that they end up under the new names, and I need to find every remaining reader across the project. A test should confirm that the generated XML still puts the same session values into CUSTBASETYPE and CUSTID as before.